The lesson reminder item still hashes its three Long time fields (begin, end and left time) through a separate LongHasher helper from a `hashing` package. That is the only reason this model class imports it. It should hash those fields the standard way and drop the import, so the model no longer depends on that helper. The rest of hashCode and the comment describing it should stay accurate. equals/hashCode behaviour must remain consistent.

Today hashCode folds every field into one Int with the usual multiply-by-31 chain, letting Int overflow wrap. The Long fields beginTime, endTime and leftTime go through LongHasher.hash, and beginFlag contributes 1 or 0. Nothing else in this class uses LongHasher, so its import exists only for those three calls. Kotlin's Long.hashCode already gives a well-defined Int for a Long, and the other non-Int, non-Boolean fields already use their own hashCode. I'll switch the three terms to beginTime.hashCode(), endTime.hashCode() and leftTime.hashCode(), drop the import, and update the doc comment to say Long fields use Long.hashCode. I'm not keeping a private copy of the helper because the standard call expresses the intent directly.

The shape of the chain doesn't change. The order of fields and the number of multiplications stay the same. That means the comment's claim still holds: flipping only beginFlag shifts the result by 31^6 = 887,503,681, with wrapping arithmetic. The actual hash values may differ from before if LongHasher didn't compute the standard Long hash. I still need to check whether anything stores or compares these hashes across builds. I should also check that the three fields are plain Long. If one is nullable, hashCode() would still compile, but the meaning for null needs confirming. Other uses of LongHasher elsewhere, and whether the helper's dependency can go, also need a look.

A test should pin down a few things. Two items built with identical fields must have equal hashes. Changing any single time field must change the hash. Toggling only beginFlag must move the hash by exactly 887,503,681 modulo Int wrap. Each time field's contribution should match Long.hashCode for large values, including negatives.